The main menu lacks a working subtitle menu. From the main menu the viewer can reach the extras and the audio-and-subtitle module menu, but the next button along, the subtitle menu, does nothing. It should open the disc's subtitle page, using that menu's own handlers and screen, and offer five subtitle choices followed by one that turns subtitles off. Picking a subtitle there must carry into the feature the same way the module menu's choices do, so that, for example, choosing the third subtitle leaves subtitle 3 shown when the film plays.

Today the main-menu button list ends with a track selector that calls openModuleMenu. That method selects the player for ControlId.MODULE_MENU, builds a Button2 around a CursorMenu on AUDIO_SUBTITLE_SCREEN, and fills in 16 StreamChoice entries. The first 8 are audio streams and the next 8 are subtitle streams, each numbered i % 8 + 1. StreamChoice then treats a subtitle stream below 8 as "show this one", so stream 8, the last choice, means subtitles off. No button follows it, so the subtitle menu has nothing to open.

The subtitle menu behaves like the module menu except for three things: which handler set is loaded, which screen it uses (105), and how many choices it has. It has no audio choices and six subtitle choices, the last one off. Copying openModuleMenu would duplicate the player selection, the Button2 setup and the loop. I would rather have one openStreamMenu that takes the menu kind, the screen, and the audio and subtitle counts. The module button then passes MODULE_MENU, AUDIO_SUBTITLE_SCREEN, 8 and 8, and a new fifth button passes SUBTITLE_MENU, a new SUBTITLE_SCREEN of 105, 0 and 6. ControlId.SUBTITLE_MENU and the player it selects probably already exist, but I still need to check that selectPlayer handles that kind.

The real snag is the "off" encoding. "stream < 8" only works when there are exactly 8 subtitle choices. With 6, the last choice would be stream 6, which is below 8 and would be treated as a real subtitle. I will make off an explicit stream 0 instead. Subtitle choices get numbers (i - audio + 1) % subtitles, which gives 1 through subtitles-1 and then 0 for the last one. StreamChoice then treats "stream != 0" as showing. For the module menu this still yields subtitles 1 to 7 and then off, so its behaviour is unchanged. For the new menu it yields 1 to 5 and then off. Audio choices keep i + 1. The index check i < audio is now both the audio/subtitle split and the numbering switch, and with audio 0 every choice is a subtitle, which is correct. The doc comments on the method and on StreamChoice need to describe the general stream menu and the stream-0 convention.

One edge case: if subtitles were 1, the only choice would compute to 0, i.e. off. That is reasonable and does not arise with the counts used here.

A test should start the disc, move right four times and press enter. It should wait until the player is the subtitle-menu player and the active node is a Button2 whose glyph set is that player's handler for screen 105. Then it moves to the third choice, confirms, starts the feature playlist, and checks that PSR 2 holds subtitle 3 with the display flag set, i.e. the register is negative. That covers the new button, the screen routing and the new off-numbering on a shown subtitle. The existing module-menu tests should keep passing and confirm the 8/8 case is unchanged.